When a SAS code submission through the mining data source layer is asked to check for errors, a failure is still only logged, and the caller gets a status of 0 with null variables. Callers who request error checking should get an explicit failure instead.

Right now the method calls _dsCreation.submitSASCode with the checkForErrors flag. It catches MiningDataSourceExceptionHolder, logs the wrapped exception message, and then returns a SASServiceStatus with code 0 and whatever vars holds, which is null on failure. The comment there admits that the status code never reflects failure. That makes checkForErrors nearly pointless at this level: the caller asked for errors to be checked, and the error is quietly turned into nulls.

I'll rethrow only when checkForErrors is true, as a RuntimeException carrying the same message with the holder as its cause. Callers that pass false keep today's behaviour of logging and returning null vars. The alternative is a nonzero status code, but that would force every caller to start checking the code, and existing callers probably check only vars. I'll keep the log line and reword the comment so it applies only to the unchecked case. Tests should check both paths: with the flag on, a RuntimeException whose cause is the holder; with it off, status 0 and null vars.